The splash screen's view callbacks have misleading names. The one called for a stored account token queries products rather than opening login, the "welcome" one opens the login screen, and the purchase one consumes rather than shows. Names should match behaviour so the routing reads correctly.

Right now `SplashPresenter.routeToNextScreen` calls `view.openLogin()` when `preferences.accountToken` is non-empty. In `SplashActivity`, though, `openLogin` builds an `Inventory.Request` and loads SKUs without navigating. The empty-token branch calls `openWelcome`, which starts `LoginActivity` and finishes. `showPurchase` only passes a `ConsumeRequestListener` to `checkout.whenReady`. The presenter's comment and the KDoc about a "welcome screen" repeat the wrong picture. Anyone reading the presenter would misread where each branch goes.

I'm renaming rather than moving bodies between methods. The behaviour is fine; only the labels are wrong. The renames are `openLogin` to `loadProducts`, `openWelcome` to `openLogin`, and `showPurchase` to `consumePurchase`. I'll update `SplashView`, all three call sites in the presenter, its routing comment and the KDoc to match. The name `openLogin` moves to a different method, so any other implementer or test double of `SplashView` probably needs a look. A stale override could still compile and silently mean the other thing. Tests should pin down that a non-empty token triggers `loadProducts`, an empty token triggers `openLogin`, and a successful response triggers `consumePurchase`.